The dashboard notification observer no longer compiles against the current notification model. The activate-payment, add-payment-user and current-driver-booking notification classes have been renamed to DTO types, and the battery level enum nested in BatteryNotification has a new name. Until the observer's type checks and casts are brought in line, the dashboard cannot build or route these notifications to their fragments. Behaviour must not change: each notification kind should still map to the same fragment and notification type as it does today.

The observer goes through the list of BaseNotification objects and picks a fragment for each using a chain of instanceof checks. For activate payment and add payment user it builds a SimpleNotificationFragment with the matching NotificationTypeEnum. For battery notifications it reads getBatteryLevel() into the nested enum type and only produces a fragment for certain levels. For the current driver booking case it casts the notification so it can pull out the UserDTO and the driver's first name. The model classes these branches refer to have been renamed elsewhere, so the checks, the cast and the local variable type all point at names that no longer exist.

I'm keeping this a straight rename: ActivatePaymentDto, AddPaymentUserDto and CurrentDriverBookingDto in the checks and the cast, and BatteryNotification.BatteryLevel for the local variable. I am not restructuring the dispatch chain, for example into a type-to-fragment map, because that would mix a behaviour risk into what should be a mechanical fix. The order of the branches stays as it is. The null check on batteryLevel and the way an unmatched level leaves fragment null also stay. I assume the renamed DTOs still extend BaseNotification, since the instanceof checks only make sense that way; I should confirm it.

The imports in this file need the same update, and any other callers of the old names probably need a look too. A test should feed one of each affected notification through the observer. It should check that each still gets the same NotificationTypeEnum or fragment, and that the booking fragment still receives the driver's first name. It should also cover a null battery level, where no fragment is produced.